Two different classes are used to build request parameters: some screens use ApiParams, others use a class with the unclear name e_2, and GET requests name their method through an equally unclear com.cytevik.living.a.c.d. This makes the HTTP calls hard to read and easy to misuse. The property fee screen, the kitchen screens and the other callers should all use one clearly named parameter type and a readable HTTP method name. Every request must still send exactly the same keys, values and endpoints as it does today.

Today the property fee activity builds every request with ApiParams and put. That covers the bill query with billTypeId and the billId or year and month choice, the support toggle with goalId, goalType 41 and isSupport, onPaySuccess with payBillId, and prePayWeixin, which posts orderId to weixinPayCyteVik/prePayRequest.json. The kitchen fragments, IndividualAct and the property upload code do the same job with e_2 and its method a (the kitchen role listener uses ApiParams and put), and the fragments pass com.cytevik.living.a.c.d.GET to HttpManager.getDefault().request. These are two containers for one concept. A reader cannot tell from e_2 what it holds, and callers have to know which one a given HttpManager method expects.

I am settling on a single RequestParams type in com.cytevik.living.request and an HttpMethod enum under com.cytevik.living.request.http. I am not keeping ApiParams and renaming only e_2, because a request package name with a general-purpose class reads well at every call site, including the file upload that puts a File for picInfo. Callers still use both put and a, so the unified class probably has to offer both for now. Whether they behave the same, especially for File values, still needs a look before I collapse them. Every import and every declaration has to change together, including updateResident's parameter type and AppUtils.putHttpParams, and probably HttpManager's signatures too.

Behaviour must not move. The billId-before-year-and-month precedence, billTypeId always being sent, and finance buyers sending false are all untouched. A test should capture the outgoing params for the bill query, onPaySuccess and prePayWeixin and check that the keys and values match today's. A multipart test should confirm that picInfo still goes out as a file, and GET requests should still go out as GET.